The callbacks in the music player's listener interface have names that don't match when they fire. Prepare-only success arrives as onError, prepare failure as onComplete, natural end of playback as onRetry, a play failure as onSeek, and pause and start as onLoadEnd and onLoadStart. Every screen that implements the listener is hard to read and easy to get wrong. The callbacks should be named for the events they report. Each event must still fire in the same situations as today, so no screen behaves differently.

Right now MusicPlayer reports its events through ActionListener with names that mislead. In prepare-only mode a successful prepare calls listener.onError(). A MediaPlayer error while prepareOnly is set calls onComplete(). Completion calls onRetry(). An empty path and notifyError() both call onSeek(). pause() calls onLoadEnd(), and start() calls onLoadStart(). The implementers already treat these as the real events. ReleaseActivity's onError shows the content and duration, and its onComplete shows the no-data page, so the names are the only problem.

I'll rename the six methods in ActionListener to match what MusicPlayer actually does: onPlaybackStarted, onPlaybackPaused, onPlayerPrepared, onPrepareFailed, onPlayFailed and onPlayCompleted. Each call site in MusicPlayer keeps its position and its conditions. For example, the prepare-failure branch still calls the listener without a null check, as it does today. I'm not adding new events or reshaping the interface. A purely mechanical rename keeps the risk low.

Because the interface changes, every implementer has to follow: BgMusicActivity, ReleaseActivity and RecitationActivity. BgMusicPlayer also calls onRetry and onSeek directly. Its class comment mentions onRetry and needs updating too. RecitationActivity also implements recorder callbacks such as onStart2, onPause2, onPause3, onFinish, onReset and onToggle, which are just as opaque. Renaming those means changing the recorder-side interface, and that still needs a look. I also need to search the project for any remaining caller of the old names. A test should check that each real event triggers its new callback: prepare-only success, prepare-only failure, completion, empty path, error, pause and start.